Text containing '#' tags sometimes breaks in the low-memory parser. When a tag is not yet registered, the parser goes on to treat its closing '#' as the start of another tag. It then registers bogus keys such as the text between two real tags. A lone '#' with no partner can reuse the previous tag or a null one. A registered tag with no value can crash the replace, and a math expression that throws an arithmetic error (for example, division by zero) crashes instead of failing quietly. Parsing should register only real tags and never crash on such input.

Both tag-scanning loops walk the text and, on each '#', look ahead for the next '#' to cut out `temp`. Three things go wrong. First, `temp` is never reset, so an opening '#' with no closing '#' leaves `temp` holding the previous tag, or null if there was none, and that stale value is then looked up or passed to `putKey`. Second, when the tag is unknown the loop only does `index++`, so it stops on the closing '#' of that same tag. In "#A#:#B#" it then cuts "#:#" and registers junk. Third, in the second loop `mSolidData.get(temp)` can probably return null for a key that is registered but has no value yet. `String.replace` with a null replacement throws.

My fix is to reset `temp` to null on every opening '#' and record the position of the closing '#'. When the tag is unknown, I set `index` to that position so the following `index++` resumes just after the tag. I skip lookup and registration when no closing '#' is found. I could instead advance past every tag, known or not. But after a known tag is replaced, the text has changed, and the existing comment relies on scanning continuing over the new text, so I only jump past tags I leave in place. For a null value I substitute an empty string. After the second loop I also catch `ArithmeticException` next to `NumberFormatException` so it returns `result`.

Tests should check that "#A#:#B#" with both tags unknown registers exactly "#A#" and "#B#". A trailing unmatched '#' should register nothing. A registered key with a null value should replace to empty without throwing. A division by zero inside a "$" or parenthesised expression should return the fallback result.